On the coupon receive list, two things go wrong. When a later page comes back with nothing, or a load fails, the page counter still moves forward, so the next load-more skips a page. Also, tapping another item while a receive request is pending can mark the wrong coupon as received. Both should behave correctly.

The fragment keeps a `page` counter that is advanced before each load-more. In the success callback, coupons are set or appended only inside the branch where data came back. Otherwise nothing happens, so `page` stays advanced past a page that returned nothing. The other completion path, probably the failure callback, stops the refresh or load-more but also leaves `page` where it is. The fix is to step `page` back by one in both cases, but only when `page > 1`, so the first page is never pushed below its start. A test should load more, get an empty or failed result, and check that the next request asks for the same page again.

For the receive flow, `clickedPosition` is set at the top of `onItemChildClick`, so any child click overwrites it. That includes a click that only opens `ProductDetailsActivity` for an already received coupon. `onCouponReceived` then marks whatever row was clicked last. Instead, I set `clickedPosition` right before `presenter.receiveCoupon`, and I update the comment to match. A test should start a receive, tap a received item, and confirm the original row gets marked.